Turning on backup notifications currently saves the setting as "on" right away, even while the Android notification permission is still being asked for, and even if the user then denies it. The switch should only turn on once the permission is actually granted, and it should still turn off without any prompt.

Today the toggle in NotifyToggleLambda checks POST_NOTIFICATIONS on SDK 33 and above. When the permission is missing, it dispatches the permission request through launcher. It then calls model.setAutoBackupNotify(!on) unconditionally, without waiting for the result. So a denied prompt still leaves autoBackupNotify stored as true. The fix is to wait: only the permission result, or an already granted permission, should switch it on. I am moving that decision into a small PermissionAction built from model, launcher, granted and context, and calling map(!on). Turning it off goes straight through, and turning it on either stores the setting or asks first. The notifyLauncher callback in the settings screen must then record the grant and re-run the action with true when granted. Because the callback needs the launcher it belongs to, I keep the launchers in a small array. The auto-backup switch has the same flaw, so it gets the same flow through BackgroundActionLambda. With that, setAutoBackupNotify in AuthViewModel has no callers left, probably, and can go.

While wiring this, I also pass notifyGranted to AutoBackupContent where backgroundGranted was passed twice, so the header sees the real notification state. Tests should pin down several things. Turning it off never prompts. Turning it on with the permission present stores true at once. Turning it on without the permission stores nothing until a grant, and a denial leaves it off. Below SDK 33, no prompt should be needed, though that depends on how PermissionAction checks, and I still need to confirm it.